The profile screen keeps its keyboard-visibility callback alive after the fragment's view is destroyed. It keeps firing on later layout passes, holds on to the old views and can act on a binding that no longer exists. Separately, the duplicate-email check in the additional email list reads rows that are not currently bound as the literal text "null" and compares that as if it were an email. Both should behave correctly: no callback after view teardown, and unbound rows ignored.

The keyboard detection sets up an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls d.onCompleted(isShown), but nothing keeps a reference to it, so it can never be unregistered. Once the view is torn down on navigation or a configuration change, the listener stays attached and keeps the fragment and its old views reachable. I'll store it in a nullable keyboardListener field using .also at the registration site, so the setup code stays as it is. Then I'll override onDestroyView to unregister it and null it out before calling super. I still need to confirm which observer it is attached to, probably the window decor view or binding.rootLayout. Calling removeOnGlobalLayoutListener on an observer that doesn't hold the listener is harmless, so I'll call it on both through safe calls. Those calls also cover a missing activity or binding. A test should rotate or navigate away and check that the callback no longer fires and the fragment can be collected.

In the duplicate check, findViewHolderForAdapterPosition returns null for rows that are off-screen or not laid out yet. Then etEmail?.text.toString() turns into "null", and countMatchingEmails runs on that string. I'll skip the position when etEmail is null. A test should scroll a long list so some rows are unbound and check that no false duplicate error appears.